The telco selection screen leans on helpers whose names are unclear: a lifecycle type named q_2 with a setter called j, a generic coroutine launcher, a screen observer, a UI-state product list, and separate text-check and text-search utilities. Its own list field is named differently from what the shared state observer now expects. The screen should use the project's current state, observer, launcher and payment-type helpers, plus the standard string and LiveData calls. Searching, resetting the list on an empty query and restoring a payment from a parcel must behave as before, and the screen must build again.

Right now the activity imports androidx.lifecycle.q_2 and publishes search results by calling j on it. It starts the product load through Coroutines.launch and observes the view model with a ScreenObserver. It wraps product lists in UiState.ProductList and checks and matches queries with TextChecks.isBlank and TextSearch.contains. When a Payment is restored from a parcel, it maps the name with PaymentTypeKt.fromName. The recycler view sits behind a lazy field called telcoListView.

The problem is that these references no longer line up with the rest of the project. The shared observer, ViewStateObserver, reads selectTelcoActivity.telcoList. So the field has to be renamed to telcoList, or the observer won't compile against this activity. The state on SelectTelcoViewModel is probably a MutableLiveData<Resource<RepoResult.SelectTelcoResult>>, so the local variable has to use that type. Publishing becomes setValue, and the payload becomes RepoResult.SelectTelcoResult. The launcher moves to IoUtils.launch with the same view-model scope and the same GetTelcoPaymentProductsJob. The observer keeps the same constructor arguments, (this, 8). The payment-type lookup becomes PaymentTypeKt.codeOf. I still need to confirm that codeOf really returns the same integer code that fromName did.

For the text helpers I'm going to Kotlin's StringsKt and not picking some other local wrapper. The sibling screens, BillPaymentActivity and PrepaidTopupActivity, are moving their replace and startsWith calls to StringsKt as well. Sharing one set of helpers beats keeping several thin wrappers that each need their own audit. StringsKt.contains takes an explicit ignoreCase argument, and I pass true, so the search stays case-insensitive. StringsKt.isBlank treats a whitespace-only query as blank, which I believe matches the old check, but I'll confirm it.

I'm keeping setValue and not switching to postValue. afterTextChanged runs on the main thread, so a synchronous set is fine, and it means the list redraws before the next keystroke arrives. The filter always starts from model.telcoProducts, not from whatever is currently showing. Deleting characters therefore widens the results again, and a blank query republishes the full list. The loop adds matches in iteration order, so the source order is kept. Both branches publish Resource with status 1 and a null message, which is what the observer's success branch expects.

Other files need to move in step. ViewStateObserver switches to telcoList when it sets the adapter and layout manager, and it now builds the LinearLayoutManager from the activity rather than from the recycler view's context. BillPaymentActivity and PrepaidTopupActivity take the four-argument StringsKt.replace with false for ignoreCase. Any other caller of telcoListView, UiState.ProductList or fromName still needs a look before this compiles cleanly.

Tests should pin down the user-visible filtering. An empty query and a whitespace-only query both show every product. A mixed-case query matches names regardless of case. Matches come back in the same order as telcoProducts. Deleting characters after a narrow search brings the dropped products back. A Payment parcel written with a zero flag reads back as 0, and one with a name reads back as the same code as before. I'd also check that the observer fills the list when the initial load finishes, so the telcoList rename is exercised from both sides.